The download progress dialog's bar-handling code is fragile. The red-coloring loop hardcodes a count of 3 that has to stay in sync with the progress bar array, and it uses a raw ARGB literal for red. The step-filling code also re-indexes the array when it already holds the bar. This is a cleanup: the dialog should look and behave the same, but the code should stay correct if the number of bars changes.

Where the dialog sets up its bars, it calls resetProgressBars and then loops with a hardcoded bound of 3 to apply red through TextStyler.getInstance().setProgressColor. The only thing tying that 3 to the array is a comment. If anyone adds or removes a bar, the loop either misses bars or throws an index exception. The red itself is a local int, 0xFFFF0000, which is the same value as Color.RED. So I bound the loop by progressBars.length, pass Color.RED directly, and drop both the local and the comment. I need to check that Color is imported, since the file probably doesn't use it yet.

In the step-filling loop, the code already holds the current bar in b and calls b.setIndeterminate(false), yet it fills via progressBars[i].setProgress(10000). I make that b.setProgress(10000) so the whole block uses one reference.

A test should check that every bar in the array, whatever the array's length, ends up red. It should also check that setStep still fills the earlier bars to 10000 and animates the right one.